When the Getlista task reads each list entry, it pulls latitude, longitude and address out of the XML with bare string literals ("lat", "lng", "domicilio"). Every other field uses a named key. These three should read the same way, so that a change to a tag name happens in one place and cannot silently break the map destinations.

In the per-element loop of Getlista, codlista and ordinelista are filled with parser.getValue(e, KEY_COD) and parser.getValue(e, KEY_ORDINE). latdest, londest and domlista use inline literals instead. That mix is easy to get wrong: if someone renames a tag and updates only the constants, these three fields quietly come back empty. The fix is to read them through KEY_LAT, KEY_LON and KEY_DOM. Those constants probably need declaring alongside KEY_COD, and I still need to check whether they already exist. Their values must stay exactly "lat", "lng" and "domicilio". Note that longitude is "lng", not "lon", despite the KEY_LON name.

Behaviour should not change; this is a consistency cleanup. The same cleanup fits the other activities, where the "id" literal and the hard-coded register URL also move to named values. A test should parse a sample entry and check that latdest, londest and domlista match the XML as before.